The withdraw submit handler still uses the old UiEnv calls for user feedback and navigation. It also decides whether the user may withdraw by checking for an ID card number, when it should check for a user id. Other tasks in the app have already moved to the current UiEnv and user accessors. This handler needs to match them: it should gate on the user's uid and show its validation messages and redirect the way the rest of the app now does, with the same message texts and the same screen number.

Right now `onClick` does nothing unless `saveUserBox` is checked. When it is checked, the handler looks at `AppEnv.getInstance().user.getIdCardNo()`. If that value is non-null and non-empty, it runs a chain of validations and reports each failure through `UiEnv.getInstance().showMessage(activity, ...)`. The checks are: missing `withdrawInfo`, an empty or "." amount, a zero amount, no `calcResult`, an amount above `getToCashAmount()`, and an amount not greater than the fee. If the ID card number is missing, it calls `openScreen(4, null)` and finishes the activity.

Neighbouring tasks such as `TransferTask`, `CreateOrderTask` and `NewZhengxinVaildTask` are switching to `showToast` and `openPage`. They are also reading identity from `user` through `getUid`, `getMemberId` and `getToken`. This handler should follow the same convention, so I'll swap every `showMessage` for `showToast` and `openScreen` for `openPage`. I'll keep the message strings and the target page number 4 exactly as they are. I'll also base the gate on `user.getUid()`, using the same null-or-empty test, rather than the ID card number. The call sites already suggest one-for-one replacements with the same arguments, so I won't add a local wrapper. A wrapper would only hide the convention the other tasks use.

The risky part is the gate's meaning. A user with a uid but no ID card number will now reach the validation chain instead of being redirected to page 4. I should probably confirm that's intended. I also need to confirm that `getUid()` returns a String, since the gate calls `length()` on it. Otherwise the control flow stays the same.

A test should pin down four things. With the box unchecked, nothing happens. With a null or empty uid, page 4 opens and the activity finishes. With a uid present and `withdrawInfo` null, the toast "获取会员信息失败" appears. The zero-amount and insufficient-balance paths show their exact texts.